The bottom tab bar on the main screen shows the wrong icons for its fourth and fifth tabs. When the user switches to the first, second or fourth tab, those two slots show the third tab's artwork (the grey version, or the highlighted one when the fourth tab is selected), so three of the five tabs look alike. Each tab should show its own icon: grey when not selected, highlighted when selected. Without this the user cannot tell the last tabs apart or see which one is active.

Each tab-switch method in AMainActivity resets all five bottom-bar slots by calling setImageResource on main_img_0 through main_img_4 and setting the colour on the matching main_tv labels. Slots 0 to 2 get their own drawables, icon_1_*, icon_2_* and icon_3_*. Slots 3 and 4 reuse the icon_3_* pair. In the method that selects the fourth tab, main_img_3 gets icon_3_y and main_img_4 gets icon_3_n. In the methods that select the first and second tabs, both slots get icon_3_n. So on those screens the third, fourth and fifth tabs all show the same grey icon, and the fourth tab's highlighted state shows the third tab's artwork.

The cause is that the lines for slots 3 and 4 use slot 2's icon_3_* drawables; they were probably copied from slot 2 and only half-edited. The naming is plain: icon_N_y is the selected image and icon_N_n the unselected one, with N counting from 1. So slot 3 should use icon_4_* and slot 4 should use icon_5_*. In the fourth-tab method, main_img_3 becomes icon_4_y and main_img_4 becomes icon_5_n. In the first- and second-tab methods both become the _n variants of their own numbers. The slot 0 to 2 lines and all the text-colour lines already look right, so I leave them as they are.

I could replace this repeated block with a small helper driven by a table of drawables and a selected index, which would stop the problem coming back. But that is a larger change to a class I only need to fix in a few places. Swapping the drawable references keeps the change small and easy to review against the visible mistake. I do need to check that icon_4_y, icon_4_n, icon_5_y and icon_5_n exist in the drawables. The build will catch missing names, but not wrong artwork, so I should open the images themselves. I also still need to look at the methods for the third and fifth tabs, which I am not changing here, to confirm they already use the right pairs. The fifth-tab method in particular should set main_img_4 to icon_5_y.

The pull-to-refresh work going in at the same time, in AShangjiaFragment and ATiebaFragment, handles a manual refresh through MANUAL_REFRESHING and ends the refresh in ATiebaFragment when the user is not logged in. It has nothing to do with these icons and does not affect this fix.

To test, tap each of the five tabs in turn and check that exactly one icon is highlighted and that it matches the red label. Also check that every other slot shows its own grey icon, not another tab's. A UI test could compare the drawable on each main_img view after each switch, but a visual pass over all five states is the check that really matters.